There is no test for launching when the saved user is refused by sign-in. That launch should open the error screen, store no access token and skip the version check. Without coverage, a regression could let the app carry on with stale credentials unnoticed.

The later-start tests cover a saved user who signs in again and reuses their account: the token is issued for "alice", the top page loads with that token, and no new user is created. Nothing covers a saved user the server refuses. I would set up that case with UserInfo holding id 1, "ghost" and "pw", an account the fake server probably does not know. I still need to check how MainActivity reacts when the token request fails. Whatever it does now, the wanted behaviour is clear. The next started activity should be ErrorActivity, AccessTokenSingleton should still hold no token, and "/api/version/check" should never be called.

A separate test method fits better than extra assertions inside the existing happy-path test, because that test checks successful reuse. For the started activity I compare the component's class name from shadowOf(activity).getNextStartedActivity(). That needs the static Shadows import and the ErrorActivity import. The other areas get matching "ghost" checks: stamina reads should return -1, and the push token should survive a launch where the device is not registered.